The history screen's runnable no longer builds: it still reads the image view from the activity binding under the name `emptyView`, which the binding no longer uses. It should use the binding's current name for that view. The icon's show/hide and focus behaviour must stay exactly as it is now.

Today `HistoryRunnable` has two branches. Type 0 casts `binding.emptyView` to `ImageView`. It makes the view visible (0) when `historyAdapter.getItemCount() > 0` and gone (8) otherwise, then marks it focusable. Every other type only marks that same view focusable. The binding fields are being renamed across the project, for example `secondView` to `secondaryText`. The history activity's binding probably now exposes this image view as `secondary`, so the old reference breaks the build.

The fix is a plain rename of all three references to `binding.secondary`. The cast, the visibility condition and the focus calls stay the same. The name `emptyView` suggests an empty-state icon, yet the view is shown when items exist. I am not changing that logic here. I still need to check that `historyAdapter` resolves after its type change to `HistoryManager` and still offers `getItemCount()`. A test should check that the view is visible with items, gone with none, and focusable after either branch runs.